When the two-city weather card refreshes, the origin and destination cities are re-bound straight from the new weather results. Any location-specific handling the view model normally applies when associating a city with weather data is skipped, so the refreshed cards can show inconsistent city information. The refresh should use the same city association as the rest of the weather flow.

In WeatherRefreshTask2 the refresh clears contentItems and takes oriCity. It calls currentData.bindCityInfo with secondWeatherInfo and writes oriCity back. It then does the same for desCity with firstWeatherInfo. After that it asks WeatherInfoDataViewModel.checkSameCity whether the two are the same city. The direct bindCityInfo call probably bypasses whatever the view model does to keep a located city in sync. That likely includes handling for the current-location entry. So the refreshed cities can differ from what the rest of the flow would produce, and the checkSameCity result may then be wrong.

I'll route both bindings through a static helper, WeatherInfoDataViewModel.syncLocationCity. It takes currentData, the weather info and the city, and I keep the pairing of secondWeatherInfo with oriCity and firstWeatherInfo with desCity. I choose this over patching bindCityInfo itself because its other callers still need a look first. The write-back to oriCity and desCity and the checkSameCity call stay as they are. A test should refresh with the origin as the located city and check that both cities and the same-city decision match a fresh, non-refresh build.